The opportunity detail screen no longer builds. The shared domain and UI classes it depends on have been renamed and tightened. Entity identifiers, the back-button helper, the status colour accessor, the detail adapter's listener parameters, the task filter constructor and the bulletin creation call all differ now. The screen needs to match those APIs again and behave as it did before: the same menus, the same task lists (open versus concluded), the same status tinting and work-order and quote flows. Other detail screens are being brought in line at the same time.

The opportunity detail fragment still uses the old shapes of several shared APIs. It reads `opportunity.guid` and `acc.guid` (and `it.guid` on accounts) in eighteen places. It calls `setMenuButtonAsBackButton(activate = true)` and tints status menu icons through `status.color`. It passes `taskSectionListener` and `pastillaSectionListener` to `CustomDetailAdapter`, builds `TaskFilter` with nulls in the second to fifth positions, and calls `newBulletin(account, null, t)`. The shared types have moved on. The identifier property is now `GUID`. The back-button parameter is `shouldShowBackButton`. The status exposes `getColor()`. The adapter's named parameters are plural. The filter and bulletin signatures probably no longer accept nulls where this screen passes them. None of this changes behaviour, but the file will not compile until every call site follows.

Most of the work is mechanical renaming, but I don't want to miss any spot. The identifier appears in `findValidation`, in the task prefills for both task creation and the work-log dummy task, in `find` for edit and reload, and in `MediaFrg` and `TaskListFrg`. It also appears in `push`, `getTasks`, `getSection`, `getAssignedUsersToOpportunity`, `findAddress`, `hasDrafts`, `newOrder` and the two `AccountDetailFrg.newInstance` calls. The named arguments to the adapter and the back-button helper must change too, because a stale name there is a compile error rather than a silent mismatch.

The `TaskFilter` construction needs more thought. The case detail screen builds its filter with named arguments, just the title plus `clauses = ...`, relying on defaults. I could copy that here. I'd rather keep the positional call and make the middle values explicit: empty strings and `TaskFilterType.clause`. That way it is obvious this filter is clause-driven, and I don't depend on whatever the defaults happen to be, which I'd still have to check. The type I pass has to agree with the clause list I supply. The two call sites differ only in `notConcludedClause()` for the tasks menu and `concludedClause()` for `goToMoreTasks`. That distinction must survive, and so must setting `shouldIgnoreAssignedToMe = true` after the new filter object is assigned.

The edge cases sit in the null-to-empty switches. Empty strings in the filter were nulls before. I still need to check that nothing downstream treats an empty string differently from null, for example by matching on an empty name or GUID. The same question applies to `newBulletin(account, "", t)`. The second argument used to be null, and I'm assuming `""` now means "none" in the work-order controller. That needs a look before I trust it. The status colour has a similar risk: `getColor()` should return the same value `GeneralUtils.colourMatch` received before, or the popup tints shift. The case screen uses `aux.colour` on its own status type, so I shouldn't assume the two are the same accessor.

I also need to import `TaskFilterType`. The other detail screens (account, case, task) are being updated in parallel with the same renames, so they aren't my concern here beyond staying consistent with them. Anything else in this file that navigates with `replaceFragment` keeps its positional booleans unchanged.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The tasks menu item lists only non-concluded tasks for this opportunity, ignoring the assigned-to-me restriction, while "more tasks" lists concluded ones. Creating a work order from the opportunity produces a bulletin linked to the dummy task exactly as before. The status popup shows each status with its expected tint. Edit, delete-and-sync, media and address navigation should still resolve the opportunity by its identifier.